In the apply list, an overtime request with no overtime staff (null or empty list) never gets its overtime-staff line written. The row can then show a stale staff name, or no label at all. It should show the "加班人：" label alone.

In the adapter's getView, the pending overtime branch makes pendingLl, pendingLl2 and pendingLl3 visible. It then sets pendingLl's text only when getOvertime_staffs() is non-null and non-empty: either the first name with a count, or the single name. When the list is null or empty, nothing sets pendingLl at all. This adapter probably reuses convertView through a holder. In that case the TextView keeps whatever text the last row bound to it had, often another request's staff names. So the visible line is wrong, not just blank.

The fix is an else branch that sets pendingLl to the bare "加班人：" label. That keeps the line consistent with its siblings, which always show their label. Hiding the view would break the layout the other branches rely on. I'll update the comment to describe the label-only case. A test should bind a row with staff and then rebind the same holder with a null, then an empty list. It should check that the text becomes exactly "加班人：".